Every image download creates a new HTTP client that is never shut down, so its connections and connection manager stay allocated after the task ends. When many images load, resources leak. The client should be released after each download, whether it succeeds or fails.

Today doInBackground builds a DefaultHttpClient inside the try block. It executes a single HttpGet for the first URL and returns either a result or an error from the catch blocks, for example on IOException. Nothing ever shuts down the client's connection manager. Each task therefore leaves a connection manager and possibly open sockets behind, until garbage collection may or may not reclaim them. To fix this, I move the client's creation out of the try block so it is in scope afterward. Then I add a finally block that calls httpClient.getConnectionManager().shutdown(). This runs on every path: the normal return, each error return, and any unchecked exception.

Shutting down in finally is fine only if the response entity has already been fully read into the Bitmap before the method returns. I should confirm that the decoding in the middle of the method consumes the stream inside the try block. A shared client would be another way to fix this, but it is a larger change. A test should show that the manager is shut down after both a successful fetch and a failing one.